The SongRecomendAddFragment view binding looks up its fields through `Utils.a`, a name that says nothing about what the call does. The same is true across the other view-binding classes. I want these lookups to use Butter Knife's descriptive helper names, so the binding code reads clearly and matches the rest of the project.

Today the binding constructor fills `etSearch` and `rvSearch` through `Utils.a(source, id, "field '...'", Type.class)`. The back button a few lines later already goes through `Utils.findRequiredView`. So one class mixes a clear name with an unclear one for what is the same kind of work: find a required view by id, check its type, and fail with the quoted field description. The clear counterpart is `Utils.findRequiredViewAsType`, which takes the same arguments. Other binding classes are getting the same cleanup. There, `Utils.b` on an already-fetched view becomes `castView`, and the `a()` unbind methods become `unbind()`.

Here only the two field lookups change. The argument lists stay identical, and the `iv_back` click wiring and the `onBack` listener are untouched. What needs a look is whether every remaining caller of `Utils.a` or `Utils.b` is also moved, so nothing still calls the old names. A test should bind against a layout and confirm that both fields are populated with the right types. It should also confirm that a missing `et_search` still fails with the "field 'etSearch'" description.